Several local and field names across the app are misspelled or unclear: `premissions`, `ivPlayBtn` for the splash image, `xA`, `REPOR_TO_ADMIN`, `unzipDatabse`, `GZIISFileObj`, and others. This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In LauncherCloserActivity, `doSplashStuff` looks up `R.id.ivSplash` but stores it in `ivPlayBtn`. That name suggests a play button rather than the splash image whose click runs `launchRunnable`. `requestPermissions` keeps its permission array in `premissions`. I rename these to `ivSplash` and `permissions`. They are locals, so the only effect is on readability. The loop still checks each entry with `ContextCompat.checkSelfPermission` and collects the ones not granted, exactly as before.

The same cleanup covers other files. There I rename `xA` to `scaledDensity`, `iXA` to `iDensityStep`, the `Util` locals, and the misspelled `REPOR_TO_ADMIN` and `unzipDatabse`. Those last two are public, so every caller has to be updated in the same change, or the build breaks. I'll search the project for both old names, including the javadoc that mentions `unzipDatabse`. I rename by hand rather than adding aliases, because keeping the old misspellings alive would defeat the point. A compile plus the existing launch and permission flow is the check that matters. No new test is needed, since behaviour is unchanged.